The Robolectric tests open the "device_id_pref" shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and matches normal Android code.

In SignUpActivityTest, the GPS sign-up test seeds the push token by calling getSharedPreferences("device_id_pref", 0) on the app and then writing "id" = "push-token". The 0 is Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides that. I'm replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. Because the constant's value is 0, the test opens the same file in the same mode and the sign-up flow sees the same stored token.

The same literal shows up in the SignInActivityTest setup that stores the device id, and in the SplashActivityTest assertion that reads it back. I'm changing all three together, each with its own Context import, so the tests stay consistent. I don't plan to add a shared helper or constant for the pref name. That would be a larger refactor than a readability fix calls for. No new assertions are needed, because the existing tests already cover the behaviour and should pass unchanged.